When a user opens the camera from the attachment popup and then cancels without taking a photo, an empty zero-byte image file is left behind. These orphaned files pile up and waste storage. Cancelled captures should leave nothing on disk.

In the camera branch of the activity-result handling in AttachmentItemsPopup, the success path uses the captured photo and clears the "currentPhotoPath" entry from the shared preferences. Before the camera launches, a file is created at that path for the camera app to write into. On any non-success result nothing cleans it up. I add an else branch that resolves the path and deletes the file. The path comes from mCurrentPhotoPath, or from the stored preference if that field is empty, which probably covers the activity being recreated while the camera was open.

I delete only when the file exists and its length is zero. That way a file the camera did write is never thrown away, even on an odd result code. If delete() fails I only log a warning, since failing to clean up shouldn't break anything. A test should check that a cancel removes the empty file and leaves a non-empty one alone.